Several Robolectric test classes each carry their own copy of the code that fakes the device going offline or back online through the shadowed ConnectivityManager. Some copies are private helpers and some are written inline. The copies differ slightly, and any change to how connectivity is simulated has to be made in every one. One shared way to toggle the network is wanted.

Right now the offlineEveryCallFailsAtOnce test in ServiceCallsTest fetches the ConnectivityManager from RuntimeEnvironment's application itself. It then calls Shadows.shadowOf on it and sets a ShadowNetworkInfo with DISCONNECTED states for TYPE_WIFI. BookTownTest has a private network(boolean) helper that does the same thing. ReadBookTest and ShelfAndDownloadTest each have a private offline(). BookDetailTest and ShelfAndDownloadTest also set CONNECTED inline, and one of those gets the manager from an activity's getSystemService instead of from the application. All of these classes extend ServerTest, so I'm moving a single protected static network(boolean connected) into ServerTest. It covers both directions through the CONNECTED/DISCONNECTED state pair.

In this class that means replacing the inline block with network(false) and dropping the imports that only it used: Context, ConnectivityManager, Shadows and ShadowNetworkInfo. RuntimeEnvironment looks like it is still used elsewhere, so it stays. The behaviour of the test should not change. It must still go offline before server.stop(), and it must still see every call fail at once.